In the duplicate finder, deleting a duplicate folder does not clear the files under it from the results. After removing one of two matching folders, its contents still show up as duplicate file groups, and the user may try to act on files that no longer exist. Once a folder is deleted, every group that held it or its contents should drop out.

The duplicate view model has both folder groups and file groups. When a folder that is one of a matching pair gets deleted, it probably only leaves its own folder group. The file groups keep entries whose paths lie under that folder. So with twins a/song.txt and b/song.txt, deleting folder "a" leaves a file group that still holds a/song.txt beside b/song.txt. I need to check how delete updates state. A plain item-by-item removal misses these descendants.

My fix: on a folder delete, drop every file item whose location falls under the removed folder. Then drop any group, file or folder, that has fewer than two members left. The path match needs a trailing separator, so that deleting "a" does not catch a sibling such as "ab". The test should build the two folders, scan, and delete "a" with isFolder true. It should then check that both group lists are empty and that the folder is gone from disk.